Our greenDAO queries are cluttered with `new WhereCondition[0]` passed as an explicit empty varargs array to `queryBuilder().where(...)`. Some files add a matching import just for this, and others write the class name out in full. This hides what each query actually filters on. The calls should read as plain single-condition `where(...)` calls, with no change to what any query returns.

In VintageHelper there are two lookups that hand an empty `WhereCondition` array as the trailing varargs of `where`. One deletes the existing `GrapeToVintage` rows for `backend.getId()` before the new grape composition is saved. The other re-reads the vintage by id after `detach(backend)`. `QueryBuilder.where(cond, more...)` accepts a varargs tail, so an empty array and no tail at all should give the same query. The explicit array is only noise, and it is the sole reason the file imports `org.greenrobot.greendao.query.WhereCondition`. I drop the array from both calls and drop the import with it. I am not switching these to `load(id)` or another API, because that would change the behaviour around the detached object and go beyond a cleanup.

The same pattern turns up across the codebase: activities, view holders, jobs, and the generated DAOs' list queries such as `ExpertReviewDao` and `VintageTopListRankingDao`. They should all be cleaned up together, with each unused import removed so the build stays clean. In places where the fully qualified name was written inline there is no import to remove. Before I drop an import in a file, I need to check that nothing else there still uses `WhereCondition`. For tests, the delete-then-reinsert of grape links and the post-detach `unique()` lookup should produce the same rows as they do now.